The result-sharing code is hard to follow because its names do not match what they hold. The difficulty level is called a round index, the seconds taken to clear are called remaining time, the total score is called elapsed time, and the poster's button and back handlers are named for unrelated actions. Names should describe their roles, with the posted text and button behaviour unchanged.

In the Facebook poster setup, the default text reads `owner.remainingTime`, `owner.roundIndex` and `owner.elapsedTime`. In `showResult`, though, `remainingTime` is computed as seconds used out of 60000, `roundIndex` selects easy, normal or hard, and `elapsedTime` is printed as "my current score". The post button gets `tweetTouchListener`, and a comment exists to explain that oddity. The cancel button gets `facebookTouchListener`, and back goes to `inputView`. The Twitter poster has the same confusion with `retryTouchListener`. In `showResult`, the `remainingTime` parameter also shadows the field, so one name carries two different quantities.

Rather than adding more explanatory comments, I rename the fields to `level`, `clearSeconds` and `totalScore`. The listeners become `facebookPostTouchListener` and a shared `posterCancelTouchListener`, and the back handler becomes `posterBackHandler`. The shadowing goes away by calling the parameter `remainingMillis`. Every reader has to follow: `GameResultPanel`, the Twitter poster runnable, `TwitterPostTask` and `FacebookPhotoPostTask`, plus the runnables and static helpers they post or start. Any other references still need a search. The arithmetic, the level comparisons (0 is easy, 1 is normal, anything else is hard) and the message strings stay as they are. A test should pin down that the poster text is identical for each level, and that post, cancel and back still do the same things on both posters.